A user tap on a share AI promo checkbox is sometimes not reported as a click. This happens after code sets the checkbox to the state it already has. Every real user click should be reported, and code-driven changes should still never be reported.

Today `bindCheckBox` and `uncheck` always set `Ids.tag_programmatic_check` to true before assigning `isChecked`. Android only calls the change listener when the checked state actually flips. So when `bindCheckBox` passes a `checked` value equal to the current state, or `uncheck` runs on a box that is already unchecked, nothing consumes the tag. It stays true on the view. The listener probably reads and clears that tag, so the next real tap is treated as programmatic and its click report is dropped.

The fix is to set the tag to whether the state will really change: `checkBox.isChecked != checked` in `bindCheckBox`, and `isChecked` in `uncheck`, since unchecking only changes a checked box. Writing false also clears any stale value. Another option is to clear the tag after the assignment, but that depends on the listener running synchronously. Tying the tag to the real transition avoids that dependency. A test should bind or uncheck with no state change, then simulate a user tap and expect a report. It should also confirm that a real programmatic flip is still not reported.